The app's click listeners drop any tap that comes within half a second of the previous one. Each test base class keeps its own copy of a helper that waits out that gap, but most taps, like Home's grid entries, dialog buttons, text links and picker submit, still call performClick directly. A second tap in a row can be silently ignored. Every simulated tap in the Robolectric suites should behave like a real user's tap.

In this Home test base, tap(View) advances 600 ms, clicks and idles. Only some callers use it. tapFunc, tapInDialog, tapText and the date-picker submit all call performClick directly. When one of them follows another tap within the app's half-second window, the listener drops the click and the test stalls or fails for a reason that has nothing to do with the feature. The Delivery, Mine and Square bases, and some tests, have the same mix. Delivery and Mine each define their own tap as well, and some tests even add their own advance(600) before a click. I'll move tap into AppTestBase once, probably with the advance before the click and the idle after it, and delete the per-suite copies here and in Delivery and Mine.

Then every direct performClick in these helpers goes through tap. That includes the bottom-bar tab switches, list rows, comment and broadcast buttons, and Mine's clickText. clickText now also checks isShown so it skips hidden views that match the text. The idle() calls already in the Home helpers can stay, since an extra idle is harmless. The other test files need a look for leftover local tap definitions that would clash with or hide the shared one. The regression test is the existing suites: back-to-back taps such as comment then submit, or an empty submit then a filled one, should each register.